The helper that reports whether the app is in domestic mode is named after the d2o path suffix. It does not say what it actually answers, which is the stored `is_domestic` config flag. Readers of the VPN activity, the route updater, the VPN service and the log submission screen have to translate "d2o" back to "domestic" every time. The name should state the meaning directly, with no change in behaviour.

Today `App.isD2oMode()` reads the boolean `is_domestic` from the "config" SPUtils store, defaulting to true. Every caller except ProxyLogSubmitActivity, which uses it to pick the 国内/国外 area label, uses it to choose between the `_d2o` and `_o2d` path sets in StaticStateUtils. In this activity that happens in four places: the two places that set up the original, uses and target paths, `readTargetFile`, and the config dialog that writes to the target file. The comment beside the first branch already says "Domestic mode picks the d2o path set", so the name itself is what forces the translation. I'll rename the method to `isDomesticMode()`, matching the key it reads and the 国内 wording used by the log submit screen. I'll leave the `_d2o`/`_o2d` constants alone, because those names describe file sets, not the mode question.

Since this is a pure rename of a public static method, every call site has to move in the same change or the build breaks. That covers this activity, RouteUpdater, LocalVpnService, ProxyLogSubmitActivity, VPNConfigurationDisplayActivity and its adapter, and LocalVpnServiceTest. The logic and the true default stay the same. The existing LocalVpnServiceTest only needs the new name and the `queryLogs` call in place of `queryAll`, and should keep passing. That is the right check: choosing the rule file through `isDomesticMode()` still routes "localhost" through the node.